Three small pieces of the lock screen and wallpaper code misbehave at their edges. The pinyin sort probably does not treat two names that both fall under "#" as equal, which breaks the comparator's contract and can upset sorting. The numeric keyboard, when built in code rather than from a layout, apparently fails to draw or to handle the clear key when no listener is set. The jumping animation probably fails if its view is removed during the pause between jumps. Each case should work quietly and be covered by tests.

The existing comparator test sorts "b", "#", "a", "@" and "c" and expects "@" first and "#" last. It never puts two "#" names in the list, so it cannot tell whether PinyinComparator returns 0 when both sides are "#". My guess is that the "#" branch returns a fixed sign without checking the other side. I want a second "#" in the input, the order "@", "a", "b", "c", "#", "#", and a direct compare of the two "#" entries that must return 0. That states the contract outright instead of trusting that the sort happens to come out right.

For NumericKeyboard, both the one-argument constructor and the (context, null, 0) constructor probably skip setup that the attribute path does. That would leave drawing state or the key layout unset, and a press could then hit a listener that is null. I want to fix the constructors so every path reaches the same setup, and guard the listener call so it is skipped when none is set. I prefer that to making callers always pass a listener. The test builds both kinds, lays each out at 400 by 500, and presses position 12, the × key in the last column of the last row, through the existing LockScreenTest.press helper. It passes if nothing throws.

For Jumper, the end of the landing animation starts a one-second wait, and after it the next jump presumably goes to whatever view is attached. If attachToView(null) happens during that wait, the delayed work probably touches a null view. I want the delayed step to check that a view is still attached, or detaching to cancel the pending step; either way the jumper simply stops. The test attaches to a plain View and drives the landing animation to its end by hand with getTransformation. It then detaches, sleeps past the one-second wait and idles, so any leftover step runs and must not crash.

These fixes sit beside other test work in the same round, such as the time page being recreated, failed pull-ups asking for the same page again, and deletes removing files. I will keep each fix small and local to its class.